This context extension file still builds on a set of look-alike helper types under com.example: its own intrinsics class for null checks, its own unit object and its own zero-argument function type. They duplicate what the Kotlin standard library already provides, and the shared utility that runs code blocks inside a try/catch probably expects the standard function type. The file should rely on the standard Kotlin runtime types instead, so it matches the rest of the codebase, which is moving the same way, and stops depending on the ad-hoc helpers. The screen, status-bar and toast helpers must keep behaving as they do now.

Today every public helper here, including getResourcesColor, getScreenHeight, getScreenWidth, setSatatusBarColor and the shortToast and showLongToast overloads, starts with KotlinIntrinsics.checkParameterNotNull on the receiver and on non-null arguments. The toast helpers also call KotlinIntrinsics.checkValueNotNull on the Toast returned by makeText, each with a fixed message string. setSatatusBarColor passes an anonymous ZeroArgFunction to CommonUtilsKt.runCodeInTryCatch. Its invoke calls invokeStatusBarColor, returns KotlinUnit.INSTANCE, and inside uses KotlinIntrinsics.checkNotNull on the boxed statusColor before calling window.setStatusBarColor.

The problem is the dependency on these com.example helpers. Neighbouring classes, such as the analytics event class, the notification center view model and the not-null extension file, are moving off the same family of types onto kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. If this file keeps passing a ZeroArgFunction into runCodeInTryCatch, it probably no longer fits that utility's parameter type once the utility is on the standard Function0. I still need to confirm that against CommonUtilsKt.

My plan is a direct swap to the standard runtime. checkParameterNotNull maps onto Intrinsics.checkNotNullParameter, which takes the same object and parameter-name pair. checkValueNotNull maps onto Intrinsics.checkNotNull with a message, and I keep the existing message strings exactly as they are. The bare checkNotNull on statusColor keeps its single-argument form. KotlinUnit.INSTANCE becomes Unit.INSTANCE, and the anonymous class implements Function0, keeping the raw type with invoke returning Object. Another route would be to drop the explicit checks in favour of plain Java null handling, or to swap the lambda for a Runnable. That would change failure behaviour and would no longer match the signature runCodeInTryCatch expects, so I stay with a one-to-one replacement.

A few edge cases need care. Intrinsics.checkNotNull with a message throws a NullPointerException carrying that message. I should check that the old checkValueNotNull failed in a comparable way, because code that catches a specific exception type could notice a difference. Toast.makeText does not normally return null, so that path matters little in practice. For statusColor the order stays the same: the null check runs before the unboxing in setStatusBarColor, so a missing colour still fails at the check and not as an anonymous unboxing error. That failure sits inside runCodeInTryCatch, which probably swallows it as before.

Beyond this file, the project needs the Kotlin standard library on the compile classpath of this module. That is likely already true given the sibling changes, but the build files still need a look. Every remaining reference to the com.example helpers across the project has to go in the same sweep, or some classes will keep compiling against the old types while others use the new ones. Once nothing refers to those helpers any more, they can probably be deleted, after a search for other users.

For tests, the module should compile with only the standard Kotlin types. Calling getScreenHeight, getScreenWidth or shortToast with a null receiver should throw a NullPointerException naming the parameter, with "<this>" for the receiver and "message" for the CharSequence argument. The toast helpers should return the toast they showed. The Fragment overloads should return null when the fragment has no activity. setSatatusBarColor should hand a Function0 to runCodeInTryCatch that returns Unit.INSTANCE and sets the colour when a window is present.